The code that sets the system clock has to give each tool its date and time in the form that tool accepts. timedatectl and /bin/date take different layouts, and text in the wrong layout means the clock is not set. Separately, the diagnostics dump must keep working now that server memory usage is reported as numbers rather than text.

The diagnostics routine stores the result of XmlServer.getInstance().getMemoryUsage() in a Map<String, String> and passes it to SystemUtil.dumpMap. The memory figures are probably now returned as Long values, so I change the local declaration to Map<String, Long>. I still need to confirm that dumpMap accepts a map with non-String values, either through a generic signature or by calling toString on each value.

For the clock, timedatectl set-time takes "yyyy-MM-dd HH:mm:ss" and /bin/date takes MMDDhhmmCCYY.ss, which is "MMddHHmmyyyy.ss" in SimpleDateFormat terms. I tie each pattern to its tool in a small private enum instead of scattering pattern strings, so a caller cannot pair a tool with the wrong layout. The patterns are easy to get wrong: MM against mm, and HH (24-hour) against hh. SimpleDateFormat is not thread-safe, so I create a new one on each call. Formatting uses the default time zone, which should match the zone the tool reads the value in. The callers that set the time still need to be switched to these formats. A test should format one fixed Date in a fixed zone and expect "2024-01-31 13:45:00" and "013113452024.00".